The whitelist plugin carries public state fields with names like mLifesize, mMiming, mImprovisatory, mLimo and mCoyote. The names say nothing about what the fields are, so anyone reading the navigation, intent and request checks or the config-tag parsing stumbles over them. We want these fields renamed to plain, role-describing names, consistent with the renaming going on across the related parser, whitelist-pattern and dialog classes. Nothing about how URLs are allowed or how config tags fill the three lists may change. Only readability should improve.

The plugin holds three Whitelist lists (allowedNavigations, allowedIntents, allowedRequests) and decides navigation, request and external-URL questions against them. Alongside that real state it keeps a String and a boolean, mLifesize and mMiming, that are written in almost every method. mLifesize starts as "gaze" and is cleared in several places. mMiming starts as true and is flipped between true and false. Neither value feeds a return value or a list. In shouldAllowNavigation, mLifesize is set to "" and then compared with "flints", so that branch never fires. The private CustomConfigXmlParser has its own trio, mImprovisatory, mLimo and mCoyote, with the same pattern: they are shuffled between each other around the real work of reading origin and subdomain attributes and adding entries.

The names themselves are the problem. They read like ordinary words, so a reader expects them to mean something, and they don't. I want names that describe what each field is: a text field and a flag on the plugin, and a text field, a second text field and a flag on the parser. So mLifesize becomes mPluginText, mMiming becomes mPluginFlag, mImprovisatory becomes mParserText, mLimo becomes mParserFlag and mCoyote becomes mParserTextTwo. This matches the scheme the sibling classes are getting, such as mSpareText and mSpareFlag in ConfigXmlParser and mPatternText and mPatternFlag in Whitelist's URLPattern.

I could delete the fields, since nothing seems to depend on their values. But they are public, other code may read or write them, and removing state is a behavioural decision, not a naming one. Keeping every assignment and comparison exactly as it is keeps this a rename with no risk. I'm also leaving mControversy and mCossacks alone here. They are int fields that are only read and assigned in these lines, and renaming them can be a separate step.

Because CustomConfigXmlParser extends ConfigXmlParser, the new parser names must not collide with inherited members. The parent's fields include mSpareText, mSpareFlag, mRepressions, mWorshipping and mSandwiching, and none of them is mParserText, mParserFlag or mParserTextTwo. Still, I need to check the parent's full member list so that no field gets silently shadowed. The initial values must stay the same: "gaze" and true on the plugin, and "neuroscience", false and "corny" on the parser. So must the literal comparisons with "flints", "specifics" and "fretboard", and the order of assignments around the addWhiteListEntry calls.

Since the fields are public, I need to search the project for any other use of mLifesize, mMiming, mImprovisatory, mLimo or mCoyote and update those too. Any lookup of a field by its name as a string would fail at runtime rather than at compile time, so that search matters. The parser class is private, so its fields can only be reached from inside this file, which limits the risk there.

A test should pin down that nothing observable changes. shouldAllowNavigation should return true for a whitelisted URL. shouldAllowRequest should return true when either the navigation list or the request list matches, and null otherwise. shouldOpenExternalUrl should follow allowedIntents. Config parsing should put each tag's origin into the same list with the same subdomain setting, including the case where a missing origin adds nothing and the presence of the external attribute sends the entry to the intent list. A simple reflection check could also confirm the plugin's new fields exist with their original defaults.